When a CREATE AUX INDEX statement contains PIECESIZE, the stored piece size is the whole remainder of the statement, with every clause after it. It should hold only the value, plus its K/M/G unit when the unit is written separately (e.g. "2 M").

Right now initPieceSize takes everything Token.getStringAfter returns after "PIECESIZE", trims it, and stores it in setPieceSize. That is the rest of the statement, so any clause after PIECESIZE ends up inside the piece size. I still want to keep the value as text rather than parse it as a number. The fix is to take only the first token after the keyword. If the second token is a lone K, M or G (either case), I take the first two tokens together so "2 M" is kept whole.

I check the unit against the exact single-letter pattern, so a following keyword is never swallowed. A value written as "2M" is a single token and is taken as is. When nothing follows PIECESIZE, the token is presumably empty and the existing empty check still skips the setter, though what getToken returns past the end needs a look. Tests should cover "PIECESIZE 2 M" followed by another clause, "PIECESIZE 4K" followed by a clause, lowercase "m", and PIECESIZE as the last word.